Some local variable names in the Utils helpers are misleading. The Bluetooth headset check stores the HEADSET profile state in a variable named `a2dp`, and the SDP munging code uses `myPat` and `myMat`. Readers may take the check to be about A2DP. The variables should be renamed to match what they hold, with no change in behaviour.

The headset check first confirms the adapter is non-null and enabled. It then calls getProfileConnectionState with BluetoothHeadset.HEADSET and sets retval to true on STATE_CONNECTED. The comment above it already says it checks the HEADSET profile, but the result goes into a variable named `a2dp`, which points to a different profile. I'll rename it to `headsetState`. In mungeSDPMessage, the pattern matching opus rtpmap lines is called `myPat` and its matcher `myMat`. The names `opusPattern` and `opusMatcher` say what they look for. I'm not changing the regex, the find() call or the line-splitting logic that follows.

These are all method-local variables, so nothing outside the methods is affected. I only need to make sure every use inside each method is renamed, including any further use of the matcher lower in the opus branch. The same naming cleanup is being done in other classes. There's no new behaviour to test, so the existing tests only need to compile and pass.